When a history export is split across several files, the code that builds each follow-on file name is hard to read. It picks one path, then trims it again in a separate branch and, in one place, assigns a value that is immediately overwritten. The same naming logic appears twice. I want both spots to state the naming rule directly, with identical output, so future edits to the split-file naming are less error-prone.

Both places derive the next file name from `this.file.getSelectedFilePath()`. For the first split file the extension is cut at the last '.', so "x/report.pdf" becomes "x/report_1". After that, the previous "_<count>" is cut at the last '_', so "x/report_1" becomes "x/report_2". Today the ternary yields the whole `filePath` when the count is above 1, and a following `if` then takes `substring(0, filePath.lastIndexOf('_'))` of it. Since `firstPart` equals `filePath` at that point, that is the same as trimming `filePath` directly. In the first spot the `if` also sets `filePath = firstPart`, which the next statement overwrites. So each spot can become a single ternary that trims at '_' when the count is above 1 and at '.' otherwise, with no change in output.

I am keeping the two spots as two inline expressions rather than pulling them into a shared helper. The change stays small and exactly mirrors what each branch does now. Both use `fileTotalCount` and `fileCount` unchanged, and `setSelectedFilePath` still receives `firstPart + "_" + count`. A test should pin down three cases. "x/report.pdf" with count 1 gives "x/report_1". "x/report_1" with count 2 gives "x/report_2". When a directory name holds an underscore, such as "a_b/report_3" with count 4, only the last '_' is used, giving "a_b/report_4".